The folder records behind the folders screen have misleading accessors. The folder name is stored as a "key", the video count as "hits", and the full path as "name". This confusion has already caused a bug: the folder size in the details dialog is built from video durations, not file sizes. The records and their callers should say plainly what they hold, and the size should be correct.

Right now `UsageRecord` keeps the folder's display name in `key`, counts videos through `recordHit`/`hits`, and keeps the absolute path in `name`. `equals` and `hashCode` go through `key`, which is really the folder name. `MainActivity.loadMedia` gets the path from `VideoItem.getTitle()` and adds `getDuration()` into `addSize`, so `getTotalSize` in the details dialog shows summed durations. `FoldersFragment` even carries a comment explaining that `getName` is really the path. I'll rename the fields to `name`, `path` and `videoCount`, with `getPath`/`setPath` and `addVideo`. I'm renaming them outright rather than adding more comments, because the comments are what let the wrong value slip through. Equality stays based on the folder name, just under its honest field. Two folders with the same name under different parents would still compare equal. The map in `loadMedia` is keyed by path, so grouping isn't affected.

Every caller has to move too. That means `loadMedia`, which should now use `VideoItem.getPath()` and `getSize()`. It also means the delete, details and click paths in `FoldersFragment`, `FolderAdapter`'s binding, and the static lists, which become `folderList`/`videoList`. `VideoItem` gets the same treatment, with path and title replacing title and mime type, so the player test needs updating. Tests should check that each folder's name, path, count and byte-size total come from the videos' paths and sizes.